The filter screens build the shareable image by reading footLayer_FL through Android's drawing cache. That API is deprecated, and it can give back an image at a different size or a null result, so the saved picture can fail. Each screen should capture the layer at its own laid-out size, without using the drawing cache, and pass the bitmap to MyApplication for DownloadSaveImage as it does now.

Right now takeScreenCast turns the drawing cache on for footLayer_FL, builds it, copies getDrawingCache(true) into a new Bitmap, and turns the cache off again. The copy only exists because disabling the cache releases its bitmap. This depends on the deprecated cache machinery, and it is not clear that the cache matches the view's own dimensions. So I will allocate an ARGB_8888 bitmap of getWidth() by getHeight() and call footLayer_FL.draw on a Canvas over it. That gives an owned bitmap with nothing to release or copy, and it needs the Canvas import. The hand-off to MyApplication.setFilterBitmap stays the same. One edge case is a zero width or height before layout, which would make createBitmap throw. The callers probably run after layout, but that still needs a look.

The same method exists in FilterMyFirstMilky, BabyBorn, MilestoneBecomeParents, PussPuss, MotherBilly, Trimester and other activities. I will change them all the same way and reword any comment that mentions the drawing cache. A test should check that the stored bitmap has the layer's width and height and is not null after takeScreenCast.